Right now, when getDashboardId cannot read the dashboard table, it writes to the log and returns -1. That is the same value it gives when no dashboard has that name. Callers need to tell a database failure apart from a missing dashboard, so they can report a real error and not treat the dashboard as absent.

getDashboardId looks up the Dashboard row whose DASHBOARDNAME equals the given name and returns its DASHBOARDID, or -1 when there is no row. It catches DataAccessException itself, logs it through OpManagerLogger.printErr, and then also returns -1. So "not found" and "query failed" look the same to the caller. A caller that creates a dashboard when the ID is -1, or tells the user the name does not exist, would act wrongly on a transient DB fault. The cleaner fix is to let the method declare DataAccessException and drop the catch. I prefer that to adding some other sentinel value.

-1 then means only "no such dashboard", and a null row still maps to -1. Because the exception is checked, every caller must now catch or declare it, and each one needs a look to decide how to report the failure. A test should check three things: an existing name returns its ID, an unknown name returns -1, and a failing DataAccess propagates the exception and does not yield -1.